The free "pick love ball" count parser is written against method and field names that no longer match the shared IQ parser base class, its parse-event callback interface, or the event and listener API it reports through. Its sibling parsers are being moved onto that same vocabulary at the same time. This parser needs to follow so it overrides the right hooks and delivers its event again. Nothing it reports should change: the same event type, the error code (falling back to 801 when unparsable), and the count (falling back to 0).

Right now the parser enters through `parse`, stores the listener in `eventListener`, and starts work with `runParser`. It handles the error element in `onTag` and reads the code with `getAttribute`. It reads the count text in `onElementStart` using `getText`. `onDocumentEnd` calls `onParseFinished`, which builds the event and fills it with `setResultCode` and `setCount` before calling `eventListener.onEvent`. The base parser, the callback interface and the event and listener types now use a different set of names. The `@Override` methods here therefore probably no longer line up with anything. The other parsers, such as the help-video, interested-user and task-complete ones, are being renamed the same way, so this one has to match them.

The fix is a straight mapping, with the logic left alone. The entry point becomes `parseIQPackage` and the listener field becomes `mListener`. The callbacks map by position: `onTag` → `processErrorStartTag`, `onAttribute` → `processSetStartTag`, `onText` → `processGetStartTag`, `onElementStart` → `processResultStartTag`, `onElementEnd` → `processEndTag`, and the document hooks → `processStartDocument` and `processEndDocument`. The helpers become `getAttValue` and `readText`, and the finish hook becomes `onCallback`. On the event, the code goes into `setResponseCode` and the count into `setIntData`, and delivery goes through `onNewXmppEventPostRequest`. I'm not adding an adapter layer that keeps the old names. The siblings are moving outright, and a shim would leave two vocabularies to maintain.

The edge cases should stay as they are. `errorCode` and `count` are reset on every call. A malformed error code still becomes 801, so it reads as a failure and not as success. Missing or non-numeric count text still becomes 0. A null listener still produces no event. A test should feed one reply with an error element whose code is unparsable and check for 801. It should feed another with a numeric count and check that the count comes out through the int slot with response code 0, and it should confirm the event type is still `PICK_QUICKLY_XUEHUI_FREE_COUNT`. Listeners that read this event probably need checking too, to make sure they read the new slots.